Several names in the audio player activity (Audio20967) say something other than what they hold. The field that resolves the parent activity is called as if it checked themes. The track's year is called "shoutcast", and the Javadoc repeats that label. The playlist load intent is named as if it were a saved intent. A playlist position is called a menu id, and a write-permission flag carries a stray digit. This misleads anyone reading or changing the code. The names and the doc comment should say what each value is, with no change in behaviour.

This is a naming cleanup and nothing else. In Audio20967, the static MivorioActivity.ParentResolver field is named themeChecker. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The object resolves whether a parent is reachable, so parentResolver fits, matching its type. The literal "material" stays as it is. It is the argument the resolver expects, and changing it would change behaviour.

The title-building method reads item.year into a local called shoutcast, and derives haveShoutcast from it. The Javadoc describes the format as "Title (album, artist, shoutcast)", so anyone reading it would think stream station data goes into the listening_to text, when it is the year. I rename the local to year and the flag to haveYear, and fix both mentions in the comment. The branch structure stays exactly the same: album first, then artist, then year, joined with ", " inside parentheses, and nothing when all three are empty. The only risk is missing one reference. There are several in the nested album and artist branches, so I replace them all together and let the compiler catch any I miss.

In requestPlaylistLoad, the intent is called savedTcIntent. It is a LOAD action aimed at Audio20967_PlaylistManager, carrying the filename and max-age extras, so loadIntent describes it. The action string, the extra keys, the "Audio20967_playlist.json" filename and the startService call all stay byte for byte the same. Those strings are a contract with the service and must not drift.

onTrackSelected and playTrack take an int called menuId. The body treats it as a playlist position. It is rejected when negative and passed to playlist.setCurrentIndex and adapter.getItem. It also goes out as the TRACK_INDEX extra. trackIndex is the honest name. The Javadoc on playTrack already says "menuId is a playlist position", which shows the name needed explaining. I update that sentence to the new name and keep the rest of the comment: the index is set before the service check, and nothing is sent without an adapter item or a service. onTrackSelected is public final and comes from the PlaylistAdapter listener interface. Java parameter names are not part of the signature, so the interface and its callers probably need no edit. I will still grep for the old names to be sure.

In canWriteSettings, can7Write becomes canWrite. The logic is unchanged: it defaults to true, and from Build.VERSION_CODES.M on it is replaced by Settings.System.canWrite(this).

Since nothing behaves differently, a test should pin down that the output is identical. The title builder should still produce "Intro (Band)" for a title with only an artist, as the Javadoc example says. It should cover every mix of album, artist and year. requestPlaylistLoad should still send the same action, filename and max-age extras. playTrack with a valid position should set the current index and put the same value under TRACK_INDEX. A negative position in onTrackSelected should still do nothing. A clean build plus these checks is enough here.